The view-binding code in the gimbal roll fine-tune view, and in views and dialogs like it, still casts every findViewById result by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onFinishInflate, CAPGimbalRollFineTuneViewCompat binds label and valueText with a cast to CAPTextView. It binds closeButton, centerButton, leftButton and rightButton with a cast to CAPImageView. These casts probably date from when findViewById returned a plain View. If the findViewById this class resolves to is generic and infers its return type from the assignment target, as the platform's is on newer API levels, the casts do nothing. I still need to confirm that CAPLinearLayout doesn't shadow findViewById with a non-generic version, because then dropping the casts would not compile.

Dropping the casts keeps runtime behaviour the same. A generic findViewById still casts to the field type when it assigns, so a mismatched id still throws ClassCastException at that line. A missing id still yields null and fails at centerButton.initView() or label.setText. I am doing this cleanup across the other views, dialogs and the toast too, so the style is consistent. A build with no new warnings is the only real check. The existing UI paths should keep working unchanged.